Quiz result screens truncate the score rather than rounding it. Four right out of seven shows 56 when it should show 57. Also, "再练一套" clears each answer but not whether it was marked correct, so a fresh attempt can inherit old right answers. Scores should round, and a restart should begin from zero.

In CtkMainActivity the result screen shows `score.intValue()`, which drops the fraction. A ratio like 4/7, rounded to 0.57 before the times 100, therefore displays one point low. ScjMainActivity and BankExerciseActivity use the same pattern, and BankExerciseActivity also sends the truncated value as the "score" param, so all of them should switch to `Math.round` together. Rounding to the nearest whole number is what a user expects from a percentage. `Math.round` on a double returns a long, and `String.valueOf` handles that fine.

The restart path loops over `exercises`, nulling `userAnswer` and clearing `answered` before saving via `SpUtil`. It leaves the correct flag set, so an activity reopened from that saved list probably still counts earlier right answers. I'll clear it with `setCorrect(false)`. Tests should pin 4/7 scoring 57, and should check that after restarting with nothing answered the new screen scores 0.